The settings callbacks, including the backup import handler, call preference methods through unclear short names like w0 and A0, and implement a confirm interface whose name does not show that cancelling is handled too. The wanted outcome is readable, descriptive calls and names, so the code is easier to maintain and review.

The import handler implements ConfirmListener. On a failed import it colours the error message with a ForegroundColorSpan and then calls w0 and A0 on clickListener.statusPreference. In every use, w0 sets a summary and A0 toggles visibility, so these are really setSummary and setVisible. The same calls appear in ResetDeviceCallback, ClearTrackersCallback and DeviceConnectListener, and ResetDeviceCallback also uses l0 as setEnabled. The interface name only speaks of confirming, yet these handlers also react to cancel. For example, the import handler keeps backup.bin on a later onCancel.

I am moving these callbacks to an interface named CancelableCallback, and each preference call moves to its standard androidx name. The behaviour stays the same. The null check on statusPreference and the span flags stay as they are. I still need to check that every other implementer and call site of the old interface is updated, so the project compiles. A test should confirm that a failed import still shows the coloured message and makes the status preference visible.